The recalled-message extension writes its id and stamp values into single-quoted XML attributes exactly as given. When a value contains an apostrophe, ampersand or angle bracket, the stanza becomes malformed XML. Values should be escaped so the element always serializes to well-formed XML.

Right now `toXML` in `RecalledElement` builds a self-closing element with a `StringBuilder`. It appends `messageId` and `stamp` between single quotes with no escaping at all. Message ids come from peers or servers and are opaque strings, so nothing stops them from holding a `'`, `&` or `<`. Any of those either ends the attribute early or produces an invalid entity, and a receiving parser would probably reject the whole stanza. Smack's `StringUtils` already has an escaping helper meant for apostrophe-quoted attributes. I'll wrap both values with it rather than switch to `XmlStringBuilder` or write my own replace chain, which keeps the hand-built format and its quoting style as they are.

The existing comment says a null field is written as the literal text "null". I need to check what the helper returns for null. If it returns null, `StringBuilder.append` still writes "null" and that behaviour holds. If it throws instead, I have to deal with that. A test should serialize an id containing `'`, `&` and `<`, and confirm the result parses and round-trips through the provider to the original value. It should also cover plain values, which should come out unchanged, and the null case.